The app crashes when Android recreates one of our dialogs or fragments after a configuration change or process death. Examples are the disease extra date picker and the other editors. The system cannot instantiate them. We want such recreated dialogs to close quietly, with no crash.

DiseaseExtraPickerDialog has only one constructor, and it takes Data and a Consumer<Data> callback. When the FragmentManager restores state, it rebuilds fragments through a public no-arg constructor, so restoring this dialog fails. Once that constructor exists, a second problem appears. onViewCreated reads data.vMax right away to set the picker's max date, so a recreated instance would throw a NullPointerException. The same pattern holds for the other dialogs and for NurseActFrag.

Properly persisting the state through arguments would need Data and the callback to be parcelable. The callback is a lambda, so that is not practical here. I add a no-arg constructor that delegates with nulls. In onViewCreated I check whether data is null, and if so I dismiss and return early. For dialogs that build their UI in onCreateDialog, the check goes there and falls back to super.onCreateDialog. NurseActFrag is not a dialog, so it simply returns early. A test should recreate the activity while the picker is showing and confirm there is no crash and the dialog is gone.